The home-screen composable and coroutine lambda classes implement a two-argument function type, b5.Function2, whose single method is named g. Kotlin callers and the rest of the codebase expect the standard kotlin.jvm.functions.Function2 with invoke. The classes should conform to that standard interface so they can be passed and called like ordinary Kotlin lambdas.

ActionCardCall stores a painter, a label and an onClick, and it replays IconTextButton through an overridden g(Object, Object). That method casts the first argument to e0.p_2 and works with the changed flags. Its onClick field is already typed as kotlin.jvm.functions.Function0, so the class mixes the standard function types with the unclear b5 one. Anything that receives it as a kotlin Function2 and calls invoke cannot reach it. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke while keeping the body exactly as it is. Adding a bridging invoke next to g would keep two entry points alive for no reason.

The same switch is needed across the package: ButtonRow, TextCall, ListContent, GridContent and the tile lambdas. The suspend lambdas ToggleSuspendLambda and ShortcutLoader get the same change, and there I parameterise the interface with Object. Imports such as functions.Function2 and Function4 in AnimatedPageItem have to point at kotlin.jvm.functions. Callers that still call .g on these objects probably need updating too, which I still have to check. A test should call invoke on ActionCardCall with a composer and check that it still forwards the stored arguments and the adjusted changed bits to IconTextButton.